The store screen's GraphQL operation class is `GetStoreInfoQuery`, and the adapters that parse and write its response all refer to it by that name. The `HomeDataAdapter` doc comment already calls the operation `StoreInfoQuery`, so the code and its documentation disagree. The operation should be known everywhere as `StoreInfoQuery`, and the TTS mutation should be spelled `GetTtsUrlMutation` rather than `GetTTSUrlMutation`. Callers should import and use one consistent name. Parsing and serialization of the response must behave exactly as they do now, and the wire JSON keys must not change.

Today `HomeDataAdapter` implements `Adapter<GetStoreInfoQuery.Data>`. Its `fromJson` collects seven fields, typed as the nested classes `GetUser`, `ListAttendanceCoinByApp`, `ListInappPackage`, `ListSkipAdsV3`, `ListPurchasableStory`, `CoinItem` and `SubscriptionItem`. It builds a `GetStoreInfoQuery.Data` and uses `!!` on every field except `getUser`. Its `toJson` writes `getUser` through `TypenameBannerFragmentAdapter` even when the value is null. The KDoc above the object already says the adapter is for `StoreInfoQuery`'s Data, so the documentation has moved ahead of the code. I want the operation type itself to carry the `StoreInfoQuery` name.

This is a rename of the outer operation type and nothing else. Each nested class keeps its simple name, so only the qualifier in front of them changes. Inside `HomeDataAdapter` that covers the import, the `Adapter` type argument, the `fromJson` return type, the seven local variable types, the two `mutableListOf` element types, the `Data` constructor call and the `toJson` value parameter. I could keep the old name alive with a Kotlin typealias and avoid touching every file. That would leave two names for one type and keep the mismatch the rename exists to remove, so I'd rather update the references directly.

The wire format must not move. The JSON keys written in `toJson`, such as `getUser`, are server field names, not class names, so they stay as they are. The order of `RESPONSE_NAMES` also stays. The `when` branches in `fromJson` are keyed to positions in that list, and the comment warns that reordering or inserting a name shifts every branch. A type rename has no reason to touch that list. The behaviour around nulls also stays. An absent required key still throws NullPointerException at its `!!`. The two array branches still call `beginArray` unconditionally, so those arrays must be present and non-null.

The same qualifier appears in the sibling adapters, and they all have to change together or the module won't compile. These include `TypenameBannerFragmentAdapter` for `GetUser`, `ListAttendanceCoinByAppAdapter`, `TypedRecordAdapter` for `CoinItem`, and `TypedEndingAdapter` for `AttendanceCoinItem`. Adapters this one delegates to, like `ItemListAdapter5` and `TypenameWithItemAdapter3`, probably reference the nested types too and still need a look. Wherever an adapter file orders its imports differently, I'll just put the new import in a sensible spot.

While I'm on naming, I'm also fixing the TTS mutation's casing to `GetTtsUrlMutation`, so `GetTtsUrlAdapter` follows it. Its data type is referenced there as `GetTtsUrlData` rather than `Data`, so that adapter needs more than a qualifier swap. Other files I haven't looked at, such as repositories, view models or tests that import `GetStoreInfoQuery` or `GetTTSUrlMutation`, probably need the same update. A project-wide search for both old names should turn them up.

Because behaviour is meant to be identical, the main check is that everything compiles with no remaining reference to the old names. A useful test feeds a representative store-info JSON object into `HomeDataAdapter.fromJson` and checks each field, with `getUser` both present and null. It then writes the result back with `toJson` and confirms the same keys in the same order. Another case should drop a required key, such as `listInappPackage`, and confirm it still fails the way it does now. For the TTS mutation, a round trip through `GetTtsUrlAdapter` should confirm that `getTtsUrl` still parses into the renamed data type.